The Oplus blur renderer is out of step with the shader program wrapper it draws through. It asks each program for its handle with a method call, looks up attributes with attribLocation, and sets uniforms with setUniform1f, setUniform2f and setUniform4f. None of these match how the wrapper now exposes those operations, so the renderer no longer builds against it. The renderer should use the wrapper's current vocabulary everywhere. Readiness checks, mesh attribute binding and every uniform the blur passes and the display pass set must keep exactly their present values and behaviour.

OplusBlurRendererImp works through three shader programs: blurDownProgram, blurUpProgram and displayProgram. During setup it marks itself prepared only when all three program handles are not -1. It then builds a 2x2 Rect that covers clip space and binds the mesh attributes using a_position and a_texCoord locations, which it reads from the down program only. At render time the down and up passes each set a two-component texture offset, radius divided by the input texture's width and height. The display pass sets the resolution, brightness, dither range, mirrored scale, blend mode and two RGBA blend colours, plus a Y-revert int.

The trouble is naming, not behaviour. The renderer reads the handle as handle(), calls attribLocation, and uses the GL-style setUniform1f, setUniform2f and setUniform4f. The program wrapper's surface describes these operations differently: the handle is a property, attribute lookup spells out "attribute", and float uniforms are named by type, as a float, vec2 or vec4. Until every call site uses those names, this file will not build against the wrapper.

I rename call sites one for one and leave the arguments alone. The prepared check becomes a read of programHandle on each program, still compared against -1 and still joined with &&. Both attribute lookups become getAttributeLocation with the same strings. Every two-float uniform call becomes setUniformVec2, the single floats become setUniformFloat, and the two blend colours become setUniformVec4 with the same red, green, blue and alpha order. setUniformInt already matches, so the blend mode and revert-Y calls stay as they are. I could instead add thin aliases with the old names to the wrapper and leave this file untouched. That would keep two vocabularies alive for the same operations, so updating the caller is cleaner.

The things to watch are mechanical. Each replacement has to keep the uniform's arity: a vec2 call gets two floats and a vec4 call gets four, or the wrong GL setter runs and GL raises an error instead of setting the value. The argument order of the radius-over-width and radius-over-height pairs must not change. The -1 sentinel has to mean the same thing under the property read as it did under the method. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down that prepared is false when any one of the three programs reports -1 and true when all three are valid. With a recording fake program, it should also check that the blur passes send offsets of radius/width and radius/height as a vec2, and that the display pass sends resolution, brightness, dither range, mirrored scale and both blend colours with unchanged values and component counts.